Several presenters cast the result of `getMvpView()` or `getView()` to their own view interface on almost every line. One example is `((AssignmentStudentView) getMvpView()).hideLoading()`. The presenters are already generic over a view type bounded by that interface, so the casts appear to add nothing. They make the callbacks harder to read and they hide the real calls. A stray `null as String?` in a Kotlin share helper is the same kind of noise. The request is to tidy this up. Every presenter should call exactly the same view methods in exactly the same order as it does now.

`AssignmentStudentPresenter` is declared with `V extends AssignmentStudentView`. Even so, each callback calls `getMvpView()` and wraps the result in an explicit cast to `AssignmentStudentView` before calling anything on it. This happens in `onDetailError`, `onStatusUpdated2`, `onRemindSuccess`, `onRemindError`, `loadDetail`, `updateStatus`, `sendRemind` and the detail success handler. The same pattern appears in `FeesPresenter`, which casts to `UpcomingPaymentsView`, and in `FeeRecordPresenter`, which casts `getView()` to `FeeRecordView`. `hideLoading`, `showLoading` and `showStudentDetail` are reached this way, as are `onDetailLoadFailed` and every other view method these presenters use.

The base presenter is probably parameterised on `V` and probably returns `V` from `getMvpView()` and `getView()`. If so, the bound already gives the compiler the full interface, and the casts are redundant. They likely date from a time when the accessor returned a plain base view type. I still need to check the declared return type of both accessors in the base presenter classes before I rely on this. If either one returns a wider type, dropping the cast will not compile, and the fix would belong in the base class rather than here.

I could keep the casts and add a local typed variable, or add a helper that returns the narrowed type. Both leave the noise in place and still assume the accessor is untyped. The generic bound already exists and is the intended mechanism, so the simplest correct step is to call the accessor directly and let `V` carry the type. No new abstraction is needed.

Behaviour has to stay identical. Erasure means the compiler still inserts a checkcast to the bound when a method of `AssignmentStudentView` is called on a `V`. The runtime type check therefore stays in effect, and the view methods are called in the same sequence. The conditions I must not disturb are these:
- the `isViewAttached()` guards at the top of each callback;
- the branch on `response.getData() != null`, which decides whether `showStudentDetail` runs after `hideLoading`;
- the choice between `showToast(response.getMessage())` and `showMessage(R.string.success_remonder_sent_successfully)` when the message is null;
- the bundle keys `PARAM_HW_ID` and `PARAM_ST_ID`, together with the `API_STU_DETAIL` tag passed to `handleError` for a `RetrofitException`;
- `onDetailLoadFailed()` running after that handling.

In `FeesPresenter`, `hideLoadingIfIdle` must still check both the transactions flag and the summary flag before hiding the loader.

The same cleanup applies to the other presenters that use this pattern and probably to more files in the project. I should do them together so the style stays consistent. In the Kotlin `ShareHelper`, the fallback after `ActivityNotFoundException` calls `intent.setPackage(null as String?)`. `Intent.setPackage` probably has a single nullable `String` parameter, so the cast disambiguates nothing and a bare `null` should compile the same way. The `resolveActivity` check that follows stays as it is.

For testing, the main check is that everything still compiles against the real base classes. Beyond that, the existing presenter tests with a mocked view should pass unchanged. Those tests should confirm several orderings. `loadDetail` calls `showLoading`, then `hideLoading`, and then `showStudentDetail` only when data is non-null. A failed detail load calls `hideLoading` and `showMessage(R.string.error_loading)` and ends with `onDetailLoadFailed`. A reminder success with a null message falls back to the bundled string. Fee record creation without a result shows the toast and then `onFeeRecordChanged`.